Several Robolectric test classes each carry their own private copies of small helpers: confirming the latest alert dialog, reading a view's text, clicking a view. The copies drift apart, for example one confirm idles the main looper and others do not. I want one shared set of these helpers that every test uses, so behaviour stays consistent and fixes land once.

Right now RoutesTest has a private confirm() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() through Screens.click. It also takes click and text from Screens. EmptyTrucksTest has an identical private confirm(). VerificationJobTest has its own confirm(), which casts getLatestDialog, calls performClick and then idles the main looper. It also has a private text(Activity, int). HelpTest reaches for Tabs.text, Tabs.click and Tabs.started. So the same step is spelled three or four ways. I'm moving confirm, text and started into Steps, with click coming from AppTestSupport, and deleting the local copies. I'm doing it this way rather than promoting one of the per-package helper classes, because those helpers sit under goods or belong to one screen family.

In RoutesTest this means dropping the local confirm and the DialogInterface import, and switching the static imports of click and text. The ShadowAlertDialog import probably still matters elsewhere, so I'll check. Steps.text has to cope with both an Activity and a View as the container, since VerificationJobTest passes activities and HelpTest passes rows. Steps.record now takes an explicit key field, such as "userid", so its callers need updating. The existing flows already press confirm and check the results, so running them should be the proof that the shared versions behave the same. In particular, whether confirm idling the looper changes any timing in RoutesTest.